The delete confirmation in the results screen is built from cryptic single-letter calls like l.a_2, a(), b(), and the adapter is reached through a static getAdapter accessor. This makes it hard to tell which call sets the message, which sets a button and which shows the dialog. It should read as ordinary support-library dialog code, with the same behaviour as today.

At present, onClick checks whether the adapter has any checked rows. If it does, it builds an l.a_2 dialog with the deletion_prompt message, a yes button wired to ConfirmDeleteListener, and a cancel button with no listener, then shows it. If nothing is checked, it shows a short toast built from select_to_dlt_prompt. The opaque names make it impossible to see that a(int) sets the message, while a(int, listener) and b(int, listener) add the negative and positive buttons. Reaching the adapter through CorruptedMediaRemoverResultActivity.getAdapter(activity) is also roundabout.

I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, and reading activity.adapter directly. The rest of the dialog code in this package is moving the same way, and DeleteWorker reads the same adapter field, so that field needs to be reachable from this package. The behaviour has to stay exactly the same. A test should confirm that zero checked items produce only the toast, that one or more produce the prompt, and that only the positive button starts deletion.